The interface that views and stores implement so that each newly opened document gets loaded into them is called ColumnSource. The name says nothing about that role and misleads readers, especially in a class that also implements ColumnHost. It should be named for what it is, an update target, consistently everywhere.

The interface declares only load(DataSet), and its doc comment calls it a view or store that is filled from each newly opened document. AppActions already keeps these objects in a list named updateTargets, fills it in buildUpdateTargets, and calls load on each entry when a document opens and in reloadViews. So the type name is the odd one out. Next to ColumnHost in Model's implements list, ColumnSource reads as if it were about table columns. I'm renaming the interface to UpdateTarget so that it matches the field and method names that already exist. The other choice, renaming those to fit ColumnSource, would spread the misleading name further.

This is a pure rename. The load signature stays the same, and so does the order in which targets are loaded. Every implementer has to switch its implements clause, and those outside the com.brabeza.ribbon package their import too: Model, DualTablePanel, CompareView, ResultsPanel, PageModel, ReportView, SettingsView, Clock and ShadowDataFileManager. AppActions' list type and loops have to change too. I still need to check for reflective or string references to the old name. A compile of the whole project is the real test. Beyond that, opening a document should still load every target.